The selection drag observer still relies on the old `Offsets` and `TextFieldValues` helpers for adding packed offsets and for copying the text value. Other callers across the project are being moved off those helpers. This observer should go with them so the helpers can eventually be retired and offset and text-value operations have one home. Drag selection must behave exactly as it does today: the same collapse at drag start and the same position accumulation.

Two spots in this file call the old helpers. When a drag starts, the observer hides the floating UI. It then copies `selectionViewModel.getTextValue()` with `PackedTextRange.EMPTY_RANGE` and the trailing argument 5, using `TextFieldValues.copyText`. It passes that copy into `SelectionViewModel.updateSelection` and stores the returned range in both `dragStartSelection` and `lastSelection`. In `onBuffer`, it adds the incoming packed delta to `dragTotalDistance` with `Offsets.plus`. That sum happens before the `textFieldState` and layout null checks, so movement still counts while no layout exists. It then adds `dragStartPosition` and the total to get `dragPosition`, which it boxes into `currentDragPosition`. I route the copy through `Preview.copy` with the same arguments, as the text-preview code does, and both additions through `OffsetValue.plus`.

Sibling call sites are going to differently named methods such as `LongWrapper.plus`, `LongWrapper.combine`, `OffsetValue.add` and `Cursor2.copy$default`. I keep this file to the two replacements above and do not chase a single name everywhere. What matters here is that operand order and arguments stay identical, including the empty range and the 5, so the start-of-drag selection still collapses the same way. I still need to check that the new methods are componentwise float additions on the packed x/y halves, like the old helper. A test should cover accumulation across several `onBuffer` calls, including calls made while the layout is null. It should also check that `dragPosition` equals start plus total, and that the drag-start range is unchanged.